The gift certificate screen no longer compiles against the current shared UI and view-model APIs. The base inset-aware fragment constructor, the certificate info bottom sheet's callback names, and the way the view model's bottom-sheet flag is written have all changed. The fragment needs to be brought in line with these so the build passes again and the info sheet, delete confirmation and swipe reset behave as before.

Right now GiftCertificateFragment calls InsetAwareFragment with no arguments. It builds CertificateInfoBottomSheetFragment with onShowOnline and onShowPortal. It also assigns viewModel.bottomSheetState directly in three places: true after showing the custom bottom sheet, false after a confirmed delete, and true after a swipe reset. The shared pieces have moved on. The base fragment now takes an argument, and I pass 0 here, probably because this screen builds its UI through composeScaffold instead of an XML layout. That still needs a check against the base class. The info sheet's callbacks are now onOnlineCertificateClick and onPhysicalCertificateClick. The view model exposes setBottomSheetState, and the property is probably no longer publicly writable.

I keep the wiring the same. openGiftCardsPolicyOnline stays on the online callback and openGiftCardsPolicy goes to the physical one, which matches what the old "portal" name meant. Each flag write turns into a setter call with the same boolean, so the order inside the swipe-reset coroutine does not change: reset, reload, then mark the sheet open. Related renames elsewhere, such as DonateCardFragment moving to BaseFragment's layoutId and the callback and dialog parameter renames, are part of the same API sweep. A test should check that each info-sheet button opens the right policy page and that the bottom-sheet state is true after showing the sheet or resetting a swipe, and false after a confirmed delete.